The AdMob listeners in the ads library, for the interstitial, tracking and banner cases, extend and override SDK types and methods with names like a_2, h, e_2, a(int), a(), c(), d() and e(). Nobody can tell which callback means "loaded", "closed" or "failed". The two overloads named a are especially easy to mix up. We want these classes, their callers and the tests to use the standard AdMob listener, interstitial and banner names and lifecycle callback names. Behaviour must not change. The aim is that anyone reading or changing the ad flow can follow it.

ContextInterstitialListener extends a_2 and holds an h. It has five overrides with unclear names. c() is empty. a(int) dismisses the loader and logs a failure. e() finishes the activity when showOnClose is exactly TRUE. d() calls interstitialAd.a() and logs "intestrial_total_showed" under interstitialKey. a() dismisses the loader and then finishes under the same TRUE check. The comments already describe these roles, so I map them as follows: c to onAdOpened, a(int) to onAdFailedToLoad, e to onAdClicked, d to onAdLoaded, a() to onAdClosed, and the ad's a() to show. Adding more comments would leave the names a and a(int) sitting side by side, and that is the real hazard. Renaming to the SDK's own names fixes the confusion at its source. I leave each method body as it is, so a null showOnClose still counts as false. The empty onAdOpened also stays empty.

These names are shared, so the same rename has to reach TrackingInterstitialListener and BannerAdListener. In BannerAdListener the super calls become super.onAdFailedToLoad and super.onAdLoaded. It also has to reach the construction sites in AdsManager and the calls in AdsTest. One trap is that AdsManager already imports Facebook's AdView and InterstitialAd, and the test already imports Facebook's AdView. The AdMob AdView and InterstitialAd therefore have to be written fully qualified rather than imported. Otherwise the names clash, or an instanceof check quietly tests the wrong class. Other files that touch these classes probably need the same treatment, and I still need to look for them.

The existing test should still pass after the rename. It calls onAdFailedToLoad(3) on the banner and tracking listeners and expects the fail log plus a switch to the other network. It also checks that the preview banner is the AdMob AdView. It would also help to drive ContextInterstitialListener directly. With showOnClose null, onAdClosed should dismiss the loader without finishing the activity. With showOnClose TRUE it should finish.